The parameter names on the activity callback interface and in its implementations say the wrong thing. The showProgressBar overloads call their first argument popupID, but it is stored as the progress status and returned as that status. The openDialog title argument is called named, and switchMode takes a mode number but calls it layoutID. Anyone reading or implementing the interface is misled about what to pass. The names should match what the values are, consistently across the interface and every implementing activity, with no change in behaviour.

In this cycling activity, the two-argument showProgressBar overloads forward to the three-argument ones with a timeLimit of -1. The three-argument overloads write their first argument into SenaNeoData's progressStatus, show llIntroProgressBar, and return progressStatus. So the int called popupID is a progress status, and it has nothing to do with popups. The comment saying "the returned status always equals popupID" carries the same error. The openDialog body here is empty, and the method takes a dialog title as a parameter named named. switchMode is empty here too. In MainActivity the same int is compared against mode numbers, used in the switch, and passed to data.setMode, so it is a mode and not a layout ID.

The fix is a pure rename: progressStatus, title and mode. I rename the parameters in InterfaceForActivity and in every implementation together, so the Override signatures stay consistent. Java ignores parameter names in overriding, so leaving them mismatched would still compile, but it would keep the confusion. I update the progressStatus comment in the same pass. The showPopup overloads keep popupID, because there the name is accurate.

Nothing at runtime changes. Some other implementers of the interface may still need a look, and the rename has to reach each one. No new test is needed. Building the project and running the existing tests confirms that the signatures still match and that showProgressBar still returns the value it was given.